The binding classes for the image-editing screens, including the picture-text screen, fill their view-id tables with hardcoded numeric resource ids. These numbers only match one particular build of the resources. Whenever ids are reassigned, the bindings silently map the wrong views or none at all. The tables should refer to the views by their symbolic ids, so the mapping survives resource changes and can be read.

ActivityPicTextBindingImpl fills its static sViewsWithIds SparseIntArray with seven raw integers such as 2131296811, each mapped to slots 1 through 7. Those literals are snapshots of the generated resource ids for this app. Once the resource table shifts, the lookup stops matching the views the constructor expects, and nothing warns about it. I'll import flc.ast.R and replace each literal with the matching R.id field: ivTextBack, ivBarSaveText, rlTextContainer, ivImage, textStickerView, etText, rvColor. The slot numbers stay the same, so the constructor's view order is unaffected.

I'm choosing this over re-deriving the numbers, because fresh literals would break again on the next resource change. The same cleanup belongs in the sibling bindings too: GIF make, filter, adjust, cut, doodle, sticker, background and others. Their comments that quote numeric ids should name the R.id field instead. Some ids are shared across layouts, so each name must resolve to the same view it did before. A test should inflate each layout and check that every binding field is non-null and is the expected view.